The test helpers are duplicated across the suite. The practice-list tests host the home tab and tap its entries with their own copy of what the question-page tests already do. Several test classes also keep private copies of the same small utilities: opening the bank, formatting a date some days from today, and reading a TextView's text. These copies drift apart and make new tests harder to write. Each piece should exist once and be shared, and the existing tests should keep their current behaviour.

Today the question-page base class has a tapHome that assumes a test step already hosted the home tab. It calls home.onClick on the entry view directly and then returns the intent the host started. PracticeListsTest keeps its own tapHome that builds a FragmentActivity, adds Fragment_ExamSelect, and checks that performClick succeeds. I want PracticeListsTest to extend the page base, so the shared tapHome has to cover both styles. If home is still null, it hosts the tab with openHome first. It then goes through performClick, asserted true, rather than calling onClick directly. That way the test proves the entry has a click listener, which is what the practice-list version checked, and the question-page callers lose nothing. Returning through started(homeCtrl.get()) keeps the not-null check I expect that helper makes.

The text(activity, id) helper moves out of the page base into AppTestBase, together with bank() and dayFromToday(). StartAppTest, TrialAndRegistrationTest and ProblemServiceBankTest drop their private copies. ProblemServiceBankTest also renames its calls from start() and day() to bank() and dayFromToday(). Because TextView is no longer used here, its import goes. I need assertTrue for the click check. The class comment should say the base now serves the practice lists as well. The existing question-page and practice-list tests should pass unchanged.